The run list screen's upload code is hard to read because its local variables have cryptic or misleading names. A run count is called `f`, the per-file upload task is `s` even though `s` is also the record string elsewhere, the TEA helper is `t`, the JSON request body is `s4`, and the split record is `runspeed` although it holds every field of a run. The split server reply is `str`. Rename these locals so each one says what it holds. Users should see no change: upload, button state and messages must work exactly as before.

The screen does a few things with these locals. When it opens, it asks `MainActivity.db.serachRundatatimes()` how many run records are stored and keeps the answer in `f`. If that is zero, it greys out and disables the upload button. `upload()` makes the same query into another `f` and either shows the "no data" message or starts `httpUpdateRunData`. The file loop builds an `Upload` task named `s` for each file and runs it against the uploadPhoto URL. In `doInBackground`, a `TeaUtils` named `t` decrypts location data. Each record string is split on "@" into `runspeed`, records with fewer than 7 fields are skipped, and the rest are assembled into a JSON-like string `s4` that is posted to uploadRunData. `onPostExecute` splits the reply into `str` and checks whether the first element equals "200".

The problem is only naming, and it slows down anyone reading the upload path. `runspeed` is the worst. It holds begintime, endtime, distance, usetime, eventno, pointstatus and path, and the speed is computed later from two of those, so the name points the reader at the wrong thing. `s` means the current record string in the background loop, the reply in `onPostExecute`, and an `Upload` task in the file loop. `s4` and `t` carry no meaning at all, and `f` gives no hint that it is a count.

I will rename locals only: `f` to `count`, the upload task to `uploadTask`, `t` to `teaUtils`, `runspeed` to `fields`, `s4` to `params`, and `str` to `parts`. I am not extracting a record parser, building the JSON with a library, or sharing the duplicated count check between `onCreate` and `upload()`. Each of those would change how the code runs, and this work must not change behaviour. I keep the loop's record string `s` and the `onPostExecute` parameter `s`. The parameter comes from the `AsyncTask` signature, and once the `Upload` variable has a proper name, `s` is no longer used for two different kinds of thing.

Scoping needs a check. `params` sits in `doInBackground`, whose varargs parameter is `strings`, so there is no clash there. I still need to confirm that the class and `BaseActivity` have no field called `count`, `params`, `fields` or `parts`, so that nothing becomes shadowed without anyone noticing. Each rename must reach every use. For `fields` that means indexes 0 through 6 and the length guard. For `teaUtils` it means the `decryptByTea` call. For `params` it means the `HttpPostGzip` argument. For `parts` it means both the null check and the "200" comparison. The existing comments describe behaviour rather than variable names, so they stay accurate.

Nothing else needs to change. The renamed variables are local to these methods, no other file refers to them, and the URLs, message strings, the `< 7` guard and the `*1000` distance conversion all stay exactly as they are.

A test should confirm that nothing changed. With zero stored runs, the button should end up disabled and grey, and `upload()` should show the "no data" message. A record with six "@"-separated fields should be skipped. A full record should produce the same `params` text as the old `s4`, field for field, with distance in metres. A reply whose first "@"-separated part is exactly "200" should take the `showInfo` branch, and any other reply should open the dialog. Most of this is probably best done by comparing outputs before and after the rename on the same inputs.